The constructor of TrackingInfoClickListener takes its third argument under the opaque name i2, so a reader has to trace the assignment to learn that it is the click type. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the constructor takes the response bean, the activity and an int called i2, and assigns i2 to the type field. The field already carries a clear name. The parameter does not, so anyone reading the signature or a call site's hover hint sees "i2" and learns nothing about its meaning. I'll rename it to type, matching the field it fills, and keep the assignment explicit through this.type.

This is the same kind of cleanup that is going on elsewhere, where short locals such as l or obj get meaningful names. Parameter names are not part of a Java call's binding, so callers that pass the int positionally need no edits and the behaviour stays the same. I'm leaving the longer bean and activity parameter names alone for now to keep the change narrow. There is no logic to test. A compile check and a quick tap on the tracking-info actions should be enough to confirm that each type still routes to the same handler.